In the 4x4 widget configuration screen, running the text-sizing pass again while an earlier pass is still going leaves the old work in place. A fresh processing dialog stacks on top of the previous one, which may then never go away. The earlier layout listener also keeps firing alongside the new one. Re-running the sizing should replace any pass already in progress, so only one dialog shows and one sizing pass runs.

When `sized` is false, the sizing code builds a new `processingDialog` and assigns it over the field without touching whatever dialog was there before. If this path runs a second time before the first pass ends, the old dialog is still showing, and I no longer hold a reference to dismiss it. The same happens with the anonymous `OnGlobalLayoutListener` added to `previewText`'s view tree observer. It removes itself only once it has walked the whole verse list, so a second call adds a second listener. Both then react to every layout pass, each recording sizes and calling setText/requestLayout, and they probably corrupt each other's progress through the list.

The fix is to keep the listener in a `layoutListener` field, remove the previous one before adding a new one, and dismiss any existing `processingDialog` before creating another. Removal needs a version check: `removeOnGlobalLayoutListener` exists from JELLY_BEAN on, and before that I fall back to the deprecated `removeGlobalOnLayoutListener`. The listener's own self-removal should still work, though it probably needs a look to confirm it uses the same API split. A test should trigger sizing twice in a row and check that only one dialog is visible and only one listener is processing verses.